The comment explaining how the page number survives, or rather resets after, process death sits on the `init` block in ActivityStatementViewModel instead of on `_page`, the page state it describes. It should document `_page`, so readers and IDE tooling link the explanation to that state. Behaviour must stay the same.

Today the KDoc about the page number sits directly above the `init` block that writes `PageRequest(FIRST_PAGE)` into `savedStateHandle[PAGE_NUMBER]`. KDoc belongs to the next declaration, and an init block is not a documentable declaration. So the explanation is effectively orphaned instead of attached to `_page`, the `getStateFlow(PAGE_NUMBER, …)` property it talks about. The fix is to move the `init` block up so that it sits just after `isRefreshing`, leaving the comment directly above `_page`. I'm keeping the text as KDoc rather than turning it into a plain comment inside `init`, because it describes the property's lifetime.

The one constraint is initialization order. Kotlin runs property initializers and init blocks in the order they appear in the file. The reset therefore has to stay before `_page` is created, and it does, with nothing else moving between them. A test should pin down that a view model built with a `SavedStateHandle` already holding a later page still starts `_page` at `FIRST_PAGE`.